Restaurant list rows show stale or wrong UI after scrolling. A package tooltip opened on one row can stay visible when that row is reused for another restaurant. A featured icon on a row with no package can stay tappable. The loading placeholder appears but does not animate. Closed restaurants with no known business hours still show an empty "opening at" tag. Each row should show only the state of the restaurant it is bound to.

RestaurantViewHolder is recycled, so anything bindPackage or bind sets for one restaurant remains unless it is set again for the next. Today bindPackage never resets packageTooltip, so a tooltip left open carries over to the next restaurant. I will hide it at the start of bindPackage and let the package path show it again if needed. In the no-package branch, featuredIcon may still have a click listener from a previous package row. I clear it with setOnClickListener(null), and I also set isClickable to false, because setting the listener earlier probably made the view clickable and clearing it does not undo that. For a null restaurant, bind makes shimmerLayout visible but never starts the animation, so I call startShimmer(). I should check that the shimmer is stopped again when real data is bound.

The openingAtTag condition only checks !isOpenNow. A closed restaurant with null businessHours then shows a tag with no time in it. I add a businessHours != null check and leave closeOverlay and unavailableText as they are. Tests should bind a package row and then a plain row on the same holder, and check that the tooltip is gone and the icon does not respond to taps. They should also check that a closed restaurant with null hours hides the tag.